Tapping an ad link is supposed to wait until the app has been launched at least the configured "LogTimes" number of times. Right now the tap handler reads that threshold and the launch count from places the rest of the app no longer uses. So it can disagree with the splash screen and the market menu entry about when ads are allowed. All of them should follow the same rule.

In OpenLinkClickListener.onClick the threshold string comes from MainApp.appConfig.filesDir, and it is compared against appConfig.adCounter. Other callers are being moved to read "LogTimes" from appConfig.paraList and compare it with appConfig.Logintimes: the splash startup task does this, and so does the market item in the main activity's drawer. This listener is one of those callers. If it stays as it is, the link could open on a different launch count than the one at which the market item appears, or never open at all. The fix is to point both lookups at paraList and Logintimes. I am not adding a shared helper here, because the other call sites still do the same inline parse.

The condition keeps its shape. When adPaused is true, nothing happens. When LogTimes is absent, the link opens. Otherwise Logintimes must be at least the parsed value. A non-numeric value still throws NumberFormatException, exactly as it does at the other sites. A test should set LogTimes to some N and check three things: no action below N, the linkType branch runs at N and above, and adPaused blocks the action in every case.